Human and Oni players have no HUD that shows their breathing resources. A human should see a breath bar that fills one segment per tenth of BreathMax reached, an experience bar, and an icon for each skill cooldown that is running. An Oni should see a blood bar instead. Without this, players cannot tell how much breath they have left or when a skill is ready again. The client test suite should cover both HUDs.

The overlay work draws a human HUD during RenderGuiEvent.Pre, gated by HumanReturnProcedure. It draws breath_bar_empty, then a breath_bar_segment for each CheckBreathN procedure that passes, then the xp bar, then an icon for each CheckCD procedure. An Oni HUD does the same with the blood bar. The existing ClientTest checks quest HUD text but not these overlays, so a new test has to pin down what these overlays print. The test uses CraftnoyaibaModVariables, which is a different class from CraftNoYaibaModVariables. The test file has to import both. The EffectsTest imports show the project uses both, so that is expected here.

For the test I set Race to "Human", BreathMax to 100, Air to 55 and XpAtual to 0, then sync. I give craftnoyaiba:cd_2 for 2 seconds and run a tick. At 55 out of 100 the thresholds for 10 through 50 pass, so exactly five segments should draw and the sixth should not. XP at 0 should give only the empty xp bar, and cd_2 should show as the one running cooldown. I assert the printed sequence "[breath_bar_empty] | [breath_bar_segment x5] | [xp_bar_empty] | [cd_2]". Next I switch Race to "Oni", tick again and expect "[hud] [blood_bar_empty]". That shows the race gate swaps which HUD is drawn. I call Game.reset at the start and again at the end so the changed variables and the effect do not affect other tests.